A widget's keyframe animation cannot be stopped once it has started. It runs step after step until it finishes, even after its scene has been replaced or the page has gone away. That leaves views moving that should be still, and running animations pile up. The stage needs a way to halt an animation so that no later step begins.

Today `start(view)` takes the current step and builds its animators. It adds each one to `running` and gives it an end listener. When the last animator of the step ends while that step is still current, the listener bumps `currentStep` and calls `start` again. Nothing can break this chain. `Animator.cancel()` on one animator still fires `onAnimationEnd`, so cancelling from outside would simply move on to the next step. The stage controller now keeps `runningAnimations` and gets a stop task back from `KeyframeAnimation.start`, so it needs a real stop.

I plan to add a `cancelled` flag and a `cancel()` method. `cancel()` sets the flag, cancels every animator in a copy of `running`, and then clears the list. The copy matters because each cancel calls back into the listener, which removes the animator from `running` while I am looping over it. The listener checks the flag before advancing, and `start` returns early once cancelled. Resetting `currentStep` instead would not be enough: the listener would go on to start a new step. A test should cancel during a multi-step animation and check that no later step's animator starts. It should also check that calling `start` after cancel does nothing.